Java code in the signup flow cannot start the verification-code validation request, because it exists only as a Kotlin suspend extension on SignupViewModel. Java callers need it as a ready-made block they can launch in a scope, like the other signup requests.

Today `validateVerificationCodeAwait` is an internal suspend extension on `SignupViewModel` that returns `RegistrationValidationResponse?`. Kotlin callers can use it, but Java cannot reasonably call a suspend extension. The sibling signup requests (send code, sign up, enroll, employer and question loading) are being given the same shape: a class that implements `suspend CoroutineScope.() -> T`, which can be passed straight to `async`, or to `launch` when T is Unit. Validation should match them rather than get a one-off Java bridge such as a callback or blocking wrapper.

I'll add `ValidateVerificationCodeCoroutine`, which takes the view model and an optional `Continuation<*>`. It matches the other constructors, though nothing reads that parameter. Its `invoke(scope)` only delegates to `validateVerificationCodeAwait()`, so the existing logic and its nullable result stay exactly as they are. It needs imports for `CoroutineScope` and `Continuation`. A test should launch it in a test scope and check that it returns whatever the extension returns, including null, and that it calls the view model only once.